The route tool checks the "use Navigator" preference by casting the settings provider's user settings to the Collector-specific settings class. That cast ties the tool to one settings implementation and fails if another is supplied. The Navigator check should work with whatever user settings the provider returns, and routing behaviour should stay as it is.

Right now `CollectorRouteTool` reads `isUseNavigator()` in two places: in the `canRun` path, where it decides `canRunNavigator`, and in `run`, where it picks the Navigator URI route. Both places go through `((CollectorUserSettings) SettingsProvider.getInstance().getUserSettings())`. So whenever the provider hands back some other `UserSettings` implementation and the feature has point, multipoint or polygon geometry, the tool throws a `ClassCastException` instead of deciding between Navigator and routing. The cast is there only to reach `isUseNavigator()`. My plan is to call it directly on what `getUserSettings()` returns. That only compiles if the base settings type declares `isUseNavigator()`, and since this file is the only one changing, I expect it already does. I still need to confirm that.

I'm dropping the cast, not guarding it with `instanceof`, because a guard would quietly turn Navigator off for any other settings class. The logic around it doesn't change: Navigator still wins when it is enabled and installed, and otherwise routing or `super.canRun` decides. A test should check that `canRun` and `run` behave the same with a non-Collector settings object and don't throw.